The swipe-to-delete label paint is set up with bare magic numbers: -1 for the colour and 2 for the typeface style. Only a comment explains them. The setup should express white and italic through the framework's named values so it reads plainly, with no change in appearance.

In SwipeToDeleteCallback, the Paint for the swipe label gets its colour from setColor(-1) and its typeface from Typeface.create(Typeface.SANS_SERIF, 2). A comment explains that -1 is opaque white (0xFFFFFFFF) and that style 2 is italic. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I'll use Color.WHITE, which needs an android.graphics.Color import, and Typeface.ITALIC. After that the comment adds nothing and can go.

Color.WHITE is 0xFFFFFFFF, the same int as -1, and Typeface.ITALIC is 2. The drawn text should therefore look exactly the same. The text size from ViewUtils.getTextSize and the rest of the drawing stay untouched. No other file needs to change. A test, if one is wanted, only needs to check that the paint's colour equals Color.WHITE and that its typeface style is italic.